On the pet food screen, tapping a recorded voice message plays it through a generic voice-URL path that ignores which camera the screen belongs to. Playback should be routed to the screen's own camera through the IVR voice-mail path, matching how the other pet voice screens play messages.

Right now the index click listener marks the fragment as playing and updates the adapter. It then reads the URL of the tapped VoiceMailsDTO and hands it to device.DeviceSession.getInstance().playVoiceUrl together with a PetFoodResponseCallback of kind 2. That call carries only the URL and the callback and says nothing about the target device. The sibling pet-sound screen is moving to DeviceManager.getInstance().playIvrVoiceMail(url, cameraInfo, callback). This listener should do the same and pass fragment.cameraInfo, so the voice mail plays on the camera this fragment is bound to. That also means importing app.callback11.DeviceManager.

I keep everything else as it is: the playing flags, the callback kind 2, and the 1002 message sent after 10000 ms that resets the state if playback never finishes. fragment.cameraInfo probably needs a check that it is populated before a tap can happen. A test should pin down that the tapped item's URL and the fragment's camera info both reach playIvrVoiceMail, and that the delayed reset is still scheduled.